The singleton accessor on ApiMethodRunnerImpl is called through an opaque one-letter name, `a(injector)`, which says nothing about what it returns. It should be readable as `getInstance`, like the other injector-provided singletons, so every caller, including GeneralFeedBackFragment, builds against the renamed accessor.

In onFragmentCreate, GeneralFeedBackFragment pulls its collaborators from the FbInjector. SurveyHelper is already fetched through getInstance, but apiMethodRunner still comes from ApiMethodRunnerImpl.a(fbInjector). Since the accessor is being renamed to getInstance, the old call probably stops compiling, so this call site has to change with it. ReportPhotoFragment and FaceRecRunner use the same accessor and need the same edit. Similar renames are happening for DefaultSecureContextHelper, LoggedInUserSessionManager and NavigationLogger.

I am only renaming the call. The returned object and the runner's lifetime stay as they are. I am not touching backgroundExecutor or errorReporter, which still go through the MethodAutoProvider `a` accessors, because those are separate providers. A project-wide search should confirm no `ApiMethodRunnerImpl.a(` calls remain. Compiling is the main check, and an existing fragment test could assert that apiMethodRunner is non-null after creation.